Callers across the app attach custom accessibility node info, such as a button class name, a content description or extra actions, through a scatter of differently named helpers. Examples are addInfoAction, setInfoDelegate, setInfoAction, setAccessibility, setAccessibilityInfo, extension functions like setupAccessibilityDelegate and setClickableLink, and ViewAccessibilityUtils. This makes the code hard to read and maintain. We want one consistently named entry point on AccessibilityUtils used everywhere, with no change to what screen readers announce.

In this view holder, invite rows are made non-clickable and non-long-clickable, but they still pass Companion::addAccessibilityActions to AccessibilityUtils.addInfoAction. In bind, the shop address is also routed through addInfoAction, with a lambda that calls addAddressAccessibility. Other holders and fragments reach the same kind of behaviour through other names: setInfoDelegate, setInfoAction, setOnInitializeAccessibilityNodeInfo, setAccessibility with a receiver-style lambda, top-level or extension helpers, and ViewAccessibilityUtils. I'm settling on AccessibilityUtils.setAccessibilityDelegate, taking a view and a lambda over AccessibilityNodeInfoCompat. That name says what actually happens and avoids "Action" or "Link", which suggest clicks. Here the change is a straight rename at both call sites, and the comment that names the helper has to change with it.

The method reference and the explicit lambda must still fit the new signature. Where callers used receiver lambdas, as in RepairJobDetailsFragment, they need `it.` added. Files that imported the extension or top-level helpers need their imports switched to AccessibilityUtils. Whether the old helpers get deleted depends on the remaining call sites, which still need a look. A test should check that invite rows still expose the added accessibility actions while staying non-clickable, and that the address node carries the intended description.